The collection and history location database managers identify each saved item's kind (house listing, address node, scenic spot) with bare integers 1, 2 and 3. These numbers appear in many places: when rows are written, when they are deleted, and when rows are read back and turned into objects. Nothing ties a number to its kind, so a slip in one spot silently saves or loads the wrong type. The meaning of each type code should be defined once and used everywhere. Rows already stored must keep reading back as before.

Right now CollectLocationDBManager writes the type column with literal numbers inside its instanceof chain: 2 for AddressNode, 3 for Scenic and 1 for HouseMini. Its delete-by-type method compares the incoming type against 1, 2 and 3. getAddressBase switches on the same three numbers to choose between getHouseMini, getAddressNode and getScenic. The history-reading query further down also checks for 2 and 3 on COLUMN_HISTORY_LOCATION_TPYE. HistoryLocationDBManager repeats all of this with its own copies of the numbers. Its public delete(IMEI, AddressBase) also passes literal 2, 1 and 3 into the typed delete.

The trouble is that nothing links these numbers to the classes. A reader has to work out that 1 means HouseMini from the branch it happens to sit in. The order of the branches also differs between methods: insert goes AddressNode, Scenic, HouseMini, while getAddressBase goes HouseMini, AddressNode, Scenic. That makes a transposed digit easy to write and hard to spot. Such a mistake would not fail at compile time. It would just store or restore the wrong kind of object.

I'm going to give each kind a named constant on AddressBase: TYPE_HouseMini, TYPE_AddressNode and TYPE_Scenic. Both managers will refer to those names. AddressBase is the common parent that every branch already casts from, so it is the natural owner. Two other options are a private constant set inside each manager, or an enum. Per-manager constants would keep the duplication between the two managers that caused the problem. An enum would need conversion at every ContentValues.put and Cursor.getInt. That is more churn than the goal needs, and it risks changing what gets written. The stored column is an int, and it should stay one.

The key edge case is data that already exists. Rows on users' devices hold 1, 2 and 3. So the constants must keep exactly those values: HouseMini 1, AddressNode 2, Scenic 3. Otherwise getAddressBase would return null for old rows, and deletes would miss them. Any unknown type value still falls through every branch and leaves addressBase null, as it does today. The whereArgs in both delete methods still pass "1", "2" and "3" as strings next to the now-named comparisons. Those strings only stay correct while the constants keep those values. That pairing needs a look, and probably the strings should come from the constants too.

Every site has to move together. That means insert, delete and getAddressBase in CollectLocationDBManager, plus its history-type query. In HistoryLocationDBManager it means insert, the typed delete, the object-based delete and its getAddressBase. Any caller elsewhere that passes a raw type number into either delete method probably exists and still needs a look. So does anything comparing the type column outside these two managers.

A test should insert one HouseMini, one AddressNode and one Scenic through each manager, read them back, and check that each comes back as the same class. It should also check the raw type column still holds 1, 2 and 3 respectively. Deleting by type and id should remove exactly the matching row and leave the other kinds untouched. Finally, a row written with the old literal values should still load as the right class. That guards against anyone renumbering the constants later.